The rotation test for the medicine picker is tangled with the preceding test. Its body begins with the tail of an earlier scenario (opening the record screen, working through schemes and deleting one), so it does not check rotation on its own. It also signs up with the same phone number as the bill-tabs rotation test, and probably as the earlier test, so the tests can collide on the shared server account. Each scenario should be self-contained, use its own account, and reach the medication screen explicitly before testing rotation.

In ShopAndMedicineTest, the earlier test ends right after awaiting `saved[0]`. The steps that follow it belong to that scenario: opening `MainFragmentActivity`, clicking into `RecordActivity`, and finally deleting a scheme through `swipe_menu_ll` and waiting for the adapter to be empty. Instead they sit at the top of `medicinePickerIsMadeAgainWhenTheScreenTurns`, under a fresh `signUp` with "13800000935". That test therefore runs a long unrelated flow before its real subject, and a failure in the scheme part would be reported as a rotation failure. `billTabsAreMadeAgainAfterRotation` also signs up with "13800000935". Since these are server tests, I expect a second sign-up with the same number to fail or reuse state, though I'd need to check how `AccountTest.signUp` behaves.

My fix is to move the test boundary. I close the earlier test after the scheme deletion and its `await`, so that scenario stays whole. Then I start the rotation test with its own sign-up on "13800000936". It opens main, clicks `record_lin_lay`, and opens `RecordActivity`. It no longer inherits the medication tab from the scheme steps, so it clicks `rbMedication` itself and waits until `DailyRecordTest.find` returns a `MedicationFragment`. Only then does it click `medication_add_rl`. Without that wait, `getView()` could be called on a null fragment. The bill-tabs test moves to "13800000937" so every test has a distinct account.

The rest of the rotation test stays as it is, from the `RecordRepository` listener onward. After this, it should pin down only that the picker is rebuilt after rotation. The earlier test keeps covering scheme creation and deletion under its own account.